The insulin calculator can explain a dose through its overlay screen, but the tests only cover one case: active insulin from a recent dose, explained after the first-use tour. Nothing checks what happens when the user raises the recommended bolus by hand. That screen should show the recommended dose next to the one the user picked. Without a test, a regression in that explanation, or in what triggers it, would go unnoticed. I want that path covered. Adding it should not mean copying the long tour-closing steps from the existing test into a second one.

The existing test sets up the calculator and opens it with the ask-BG intent. It enters a glucose of 210, then walks the first-use tour inline. It grabs the ViewPager from the first fragment (a DialogFragment) and jumps to the last page. It then loops over the pager's children and clicks the decline_button whose parent is visible. After that it takes the next started activity as an Intent, builds an IOBOverlayActivity from it, and pulls the ScreenContentBinding off the content view's first child. It asserts the title reads "-3" plus the insulin-units string, and that the menu button finishes the overlay.

For the hand-raised dose I need the same two steps: get past the tour, and read the overlay's binding. Copying about a dozen lines of pager handling into a second test would be brittle. So I'll pull them into two small static helpers. One is finishTour(screen). The other, overlayViews(overlay), returns the binding. The existing test then shrinks to calls to these. It can pass getNextStartedActivity straight into buildActivity, so the Intent import is no longer needed. I'm not moving the screen setup into a shared @Before. The two tests probably arrange different state before opening the screen: the first relies on a recent dose, the new one must have none. Keeping the setup in each test keeps that difference visible.

The tour loop still needs care. ViewPager keeps neighbouring pages as children, so several children may hold a decline_button. Only the one whose parent is visible on the last page should be clicked. The helper keeps that visibility check rather than clicking the first button it finds. It also keeps the short idle after paging, so the pages can lay out before the loop runs.

The new test uses the same configuration and a glucose of 210. By the comment's arithmetic, (210 − 110) / 50 = 2 units, so the recommendation should be 2. After the tour, I first assert that no activity has been started. With no insulin active, the tour's end should not open the overlay. That check also keeps an overlay left over from the tour from being mistaken for the one under test. Then I click the increase control, iv_add_carbs_bolue_increase (the odd spelling is its real id, so I use it as is). I idle, build the overlay from the next started activity, and read its views.

The assertions I want pin both numbers. The tagLine shows the recommended "2" plus units, and the subTitle shows the raised "2.5" plus units. The 0.5 step is probably the calculator's increment. I'll assert the exact resulting text rather than compute it, so a change in step size or formatting shows up. Using screen.getString for the units suffix keeps the test independent of the locale's unit label, as the existing test does with explained.getString.

Nothing outside this test class needs to change for this. The behaviour under test already exists, and the work here is coverage plus a small refactor of the shared steps. The existing active-insulin test keeps its assertions. Only its tour and binding steps move into the helpers.